The order detail screen has hard-to-read local and parameter names. Its click handler builds intents called i1, i2 and intent4. Its HttpCallbackListener callbacks name their arguments _bean and bean2, so it is unclear which one is the raw server response and which is the parsed model. The same callbacks are named inconsistently across other activities. I want these names to say what they hold, and to match the naming used elsewhere in this cleanup. Behaviour must not change. This matters because misreading which argument is which leads to wrong casts in the response handling.

In OrderDetailActivity, onClick opens three screens, each through a numbered intent. The address-edit branch builds i1 for DeliveryAddressActivity and starts it for REQ_ADDRESS. The logistics branch builds i2 for LogisticsActivity, but only when the order has an express number. The pay branch builds intent4 for PayActivity and adds an X_KEYWORD of 2, 3 or 4 depending on whether bill_source is "quota", "seckill" or "allocate". These names tell a reader nothing. The numbering also suggests an intent3 somewhere, which only confuses things.

The bigger problem is in onSuccess(int, Object _bean, Object bean2) and onError(int, Object _bean, String). In the TRADE_STOREANDSEND branch, _bean is cast to BaseResponse and bean2 to StoreSend. In TRADE_DETAIL, bean2 becomes the Order. In SYSTEM_CONFIG, bean2 becomes the SystemConfig. So the second argument is the response envelope and the third is the parsed model, and nothing in the names says so. Other listeners in the project name the same slots tag/json, obj/txtInfo, requestData/responseData and msg/code. In MyBalanceActivity, onError even calls the message parameter "code" and toasts it. The convention I'm settling on across these files is response for the envelope and model for the payload, with requestCode for the int where a file's naming is otherwise meaningless.

For the intents, I'll name each after its destination: addressIntent, logisticsIntent, payIntent. The other choice would be pulling each branch into a helper method such as openPay(). That changes the shape of the file for no gain, and it is not what this pass is about. Renaming keeps each case readable where it is. Likewise, I'm not touching the chain of three independent ifs on getBill_source(), even though an else-if or switch would read better. Behaviour stays exactly as it is, including that an unknown source adds no keyword extra.

Edge cases are limited to name shadowing. Inside onSuccess, the local BaseResponse is already called result, so renaming the parameter to response causes no clash. storeSend, mOrder and MyApplication.mSystemConfig are fields, so assigning from model is fine. The switch cases keep the same requestCode, so the dispatch does not change. I need to check that no lambda or inner class in the file captured _bean or bean2. Those names appear only inside the two callbacks as far as I can tell, but a compile will confirm it.

Other files in the same sweep apply the same convention. BankActivity and WelcomeActivity rename their model argument. LocationActivity and LoginActivity rename the envelope to response. WithdrawRecordActivity renames tag to requestCode. OrderFragment renames response13 to response. PayActivity renames its local type to payWay. MyBalanceActivity and MyShareNormalActivity rename (msg, code) to (response, msg), so that msg really is the string toasted. Comments that mention the old names, like the one in BankActivity about txtInfo, need updating with them. The HttpCallbackListener interface's own parameter names probably deserve the same alignment; I'll check it.

Since this is rename-only, a test should pin down unchanged behaviour. Tapping pay on orders with bill_source "quota", "seckill" and "allocate" should put X_KEYWORD 2, 3 and 4 on the PayActivity intent. Any other source should add no keyword. The address intent should still carry X_KEYWORD true, the source name and the order, and still request REQ_ADDRESS. A TRADE_DETAIL success should still set mOrder from the third argument and call setValue. A clean build is the main guard.